Sending Bitcoin only works from the wallet the account already had. A Bitcoin wallet imported from wallet settings should also be able to send coins, whether it was imported with a recovery phrase or with a raw private key. Today a wallet imported by private key does not keep everything needed to sign a transfer, so the send cannot go through. Users who import a key expect to spend from it like any other wallet. Both import routes should be able to send, and a bad recipient address should still show the usual error.

The BTC part of the existing send test uses only the account's default Bitcoin wallet. That wallet starts with the 0.0123 BTC the friend pays in. The test sends to "1NotAnAddress", expects "Something went wrong. Please try again.", then sends 0.005 to the friend and checks the balance moves by 500,000 satoshi and the wallet shows 0.0072. Wallets a user imports later are never tested, and that is where sending breaks.

The cause is in PrivateKeyViewModel. For a Bitcoin key import, saveWalletInfo stores the address and private key from the server's BTC wallet response, but not the public key, even though the response has one. A BTC transfer is signed and sent with a pubkeys array next to the signatures, as the friend-funding code in BalanceTestBase does, so a key-imported wallet has nothing to put there. I will add a publicKey parameter to saveWalletInfo and, in the BTC branch, store it with setPublicKeyBtc. The ETH key path calls the same method and has no BTC public key, so it passes an empty string. I could instead look the public key up again at send time, but the import already has it in hand, and saving it with the address and private key keeps one place that sets up a BTC wallet. I still need to check that the phrase import already stores a public key. The new test covers that route too.

Instead of extending the default-wallet block, I'll move it into its own test and run it once per imported wallet, so both routes go through the same send steps. Each wallet is imported from SettingWalletActivity with the Bitcoin type. The raw key is a 64-hex value with no spaces, so the test picks the private-key chip when the secret contains no space. It then confirms the password dialog, returns to settings, and records the newest wallet id. Bitcoin is switched off in a new BTC wallet, so the test opens that wallet's token list and taps the first row's switch. That needs openTokens and switchOf in WalletTokensTest made package-private, and the static helpers from WalletJobsTest imported.

For each wallet, the test selects it by name in wallet settings and funds its BTC address with 1,000,000 satoshi. It then opens the wallet tab, where the Bitcoin send screen should show "0.01 BTC". The bad address must still fail with the same message. A 0.005 send must raise the friend's balance by exactly 500,000, and with the 10,000 satoshi fee the wallet should show 0.0049. Funding a fresh wallet keeps these numbers apart from the default wallet's paid-in amount.

One edge case is the duplicate check in the key import, which rejects an address another wallet already has. The phrase wallet and the key wallet must therefore resolve to different BTC addresses, or the second import shows an error and the loop fails. The phrase is WalletJobsTest.PHRASE and the key is a fixed small scalar, so they should differ. Selecting the wallet by name also assumes the two imports get distinct names, which saveWalletInfo gives by counting existing wallets of the type.

The earlier test keeps its TRN, ETH and GLD sends and now ends after the GLD balance check. The other changed balance figures and HomeViewModel's winner text belong to neighbouring work. This test only depends on its own funding and the fee.